The row adapter for the agenda assistant list is hard to read. Its callbacks use bare names like `i`, `view` and `viewGroup` instead of the usual adapter names for position, recycled row and parent. The click listener inside the row binding declares its own `view`, which hides the row's `view`, so it is easy to misread which view is meant. The holiday-icon options are held in a variable called `centerCrop` even though they describe a circle crop. Please make the names say what they hold, with no change to how rows look or behave.

Right now `getView(int i, View view, ViewGroup viewGroup)` inflates `ms_book_item` when `view` is null, stores an `EntryHolder` as its tag, and otherwise reads the holder back from the tag. It takes the item at `i`, fills the holder according to `eventType`, sets a click listener on `view`, and calls `setBackgroud(i, view)`. That call gives the last row `ms_card_regular_last` and `mPaddingHeight` as top and bottom padding, and gives other rows back their inflated background. `getItem(int i)` and `getItemId(int i)` follow the same short naming. Everything works. The trouble is only with reading it.

The worst spot is the click listener. It is an anonymous `View.OnClickListener` whose `onClick(View view)` parameter shadows the row's `view` inside that method. Anyone reading the body has to stop and work out that `view` there means the clicked view. In practice that is the same row, but the code doesn't say so. In the holiday branch, `Glide.with(view)` is easy to mistake for something tied to the listener. The local `centerCrop` is built from `RequestOptions.circleCropTransform()`, so its name points the wrong way.

I'll use the names `BaseAdapter` itself suggests: `position`, `convertView` and `parent` in `getView`, and `position` in `getItem`, `getItemId` and `setBackgroud`. I'll rename `centerCrop` to `options`. I'll leave the `onClick(View view)` parameter alone, because once the outer name is `convertView` there is no shadowing left and `view` is the normal name there. I'm not converting the listener to a lambda or changing its structure. The `@SensorsDataInstrumented` annotation and the `SensorsDataAutoTrackHelper.trackViewOnClick(view)` call both sit on that method, and a pure rename shouldn't touch them. I also keep the method name `setBackgroud` as it is. Fixing the spelling would widen the change, and I would first need to check whether anything else calls it.

Edge cases are all about name binding. `convertView` is reassigned when a row is inflated, so it can't be captured by the anonymous classes. `Glide.with(convertView)` is evaluated in `getView` itself, not inside `SimpleTarget`, so that's fine, just as it was with `view`. Inside `onClick`, every existing `view` reference already binds to the click parameter, so renaming the outer variable changes nothing there. The switch cases between the listed regions probably never use the row's `view` directly. Still, I need to look at every case body: any missed `view` or `i` outside an inner method will fail to compile, which is easy to catch. A missed one inside an inner method that declares its own `view` would quietly bind to the inner one, so I'll check those by eye.

Nothing beyond this class needs to change. The public signatures keep the same types, and parameter names are not part of how Java resolves overrides or calls. Callers of `getList()` and anything that relies on `getCount()` are unaffected.

Since behaviour should not change, a test should pin down what the rename could accidentally break. The last position gets the closing card background and `mPaddingHeight` padding, while earlier positions don't. A recycled `convertView` comes back as the same instance with its existing `EntryHolder`. `getItemId` returns the position. Clicking a rebound row acts on the item now shown in it, not the one it showed before recycling.